ZarSwordItem has some small readability problems. Its m_8102_ override returns the literal 00f and names its parameters par1ItemStack and par2Block. The food properties builder is also wrapped in redundant parentheses. I want it tidied to match the other item classes being cleaned up, without changing any behaviour.

Right now ZarSwordItem's constructor passes (new FoodProperties.Builder()) wrapped in extra parentheses before chaining m_38760_(3), m_38758_(0.4f), m_38765_() and m_38767_(). Its m_8102_ override takes par1ItemStack and par2Block, ignores both, and returns 00f. That value is zero, but the doubled digit looks like a typo and reads oddly. MacaroniItem has the same par-style names and the same parenthesised builder, and ZarniteHelmetItem has a super call broken awkwardly across lines, so this is part of one consistent style cleanup.

I'll drop the redundant parentheses around the builder, rename the parameters to itemstack and state, and write the return value as 0f. None of this changes semantics. The builder chain and its arguments stay the same, and 00f and 0f are the same float. I'm not touching the stack size, rarity or the other overrides. A test isn't really needed. If anything, it would check that m_8102_ still returns 0 for any stack and block state, and that the food values stay at 3 and 0.4f.